In the home list's row binding, a local variable named `colorSecond` actually holds the `third` color, so anyone reading the code is misled. The click handlers also use a clunky explicit `invoke` call. The binding code should read truthfully and idiomatically, with no change in behaviour.

Right now `onBind` in the HomeAdapter view holder loads `R.color.third` into a value called `colorSecond`. It uses that value to tint `itemButton` when the mod needs a subscription and the user isn't subscribed. In that branch the button text is `R.string.details`; otherwise it is tinted with `colorPrimary` and shows `R.string.home_item_btn`. The mismatch between name and resource invites someone to "fix" the resource to a second color, or to reuse the variable wrongly. I'm renaming it `colorThird` so it matches `R.color.third`, and I'm leaving the resource itself alone, since the visual result is supposed to stay the same.

While I'm here, both `itemButton` and `binding.root` call `onClick.invoke(mod)`. Kotlin lets a function-typed property be called directly, so `onClick(mod)` says the same thing more plainly. Both still pass the bound mod.

This is purely a rename and syntax tidy-up. Existing adapter tests, if any, should keep passing. A reasonable check is that the subscription-gated button still gets the third color with the details text, and that both click targets deliver the same mod.